The todo editor is meant to keep unfinished work: if I start a todo, fill in the title, subtasks, quadrant, linked event, date, time, reminders and a weekly repeat, then leave without submitting, all of that should be back the next time I open the editor. Once a todo is submitted, no draft of it should be kept. Nothing in the editor tests covers this round trip today, so a regression in any single field, or a leftover draft after saving, would go unnoticed. I want that behaviour pinned down by a test.

The editor has two pieces for drafts. `TodoDraftSaver` reads the editor's state holders (a submitted flag, the title, subtask names, quadrant, group id, linked event id and a `TodoDateTimeResult`) and writes a draft into `AppPrefs` under the "todo_draft" key. `LoadTodoDraftAction` reads that key back, puts a `TodoDraft` into one state holder and flips a "loaded" flag in another. Each piece has its own logic, but nothing checks that what one writes, the other reads back field by field, so I want a test that drives both exactly as the editor would.

I will write the draft through the saver rather than putting JSON into prefs by hand. A hand-built string would only show that the loader parses my guess at the format, not the format the saver really writes. I clear "todo_draft" first so nothing left by an earlier test can satisfy the check. The date/time result should fill as many fields as it can: a fixed timestamp, 9:30 as a `kotlin.Pair`, an ordered set holding `FlowSource.ON_TIME`, `RepeatMode.WEEKLY`, no custom repeat days and a repeat end count of 3.

Edge cases the assertions must hold: the subtask list has a blank " " entry between "book" and "pack", and the draft should come back with just "book" and "pack", so blank subtasks get dropped. A null group id and null custom repeat days must stay null and not turn into empty values. The hour and minute split out of the pair must come back as separate boxed integers, and the date must compare as a `Long`. The loaded flag must become TRUE, because the editor probably uses it so it only restores once.

The second half covers the submitted case. I clear the key again, run the saver with the submitted flag TRUE, an empty subtask list and null event and date, then check that "todo_draft" is still unset. That shows a saved todo leaves no draft behind when the editor closes. No production code needs to change for this. The test sits next to the other editor action tests and uses their `title(...)` helper and `g0.j0_2` state holders.